The payments data component, like several other components in the project, wires its provider graph through helper classes with unclear names (`b_2`, `d_2` and `g` in the `vv` package). Nobody reading the wiring can tell which call caches a provider, which wraps a fixed instance, or which one accepts null without digging into those helpers. We want the wiring to use the standard Dagger runtime helpers directly, so it reads like ordinary Dagger-generated code. The graph must behave exactly as it does today: the same objects cached, the same null rules, the same construction order.

The constructor of GooglePaymentsDataComponentImpl builds everything once. It creates a single billing-client provider of kind 0 and wraps the logger with `d_2.a`. It then chains the products, updates and payment-updates providers, each wrapped with `b_2.b`. It wraps the optional subscriptions factory with `d_2.b`, wraps the creator with `d_2.a`, and wraps the product name resolver with `b_2.b`. The `subscriptionsUpdatesFactory` field is declared with type `d_2`. The logic itself is fine. The problem is that these helper names say nothing about what the calls do, and each reader has to relearn it.

From their use, `b_2.b` wraps a provider so it is created once and then reused. That matches `DoubleCheck.provider`. The two `d_2` methods turn a plain value into a provider. `a` is used for values that must be present, such as the logger and the freshly built creator, so it matches `InstanceFactory.create`. `b` is used for the optional subscriptions factory, so it matches `InstanceFactory.createNullable`. The split between `a` and `b` is the detail I must not lose. If I map `d_2.b` to `create`, a missing subscriptions factory would start failing at build time. If I map `d_2.a` to `createNullable`, the null check on the logger would quietly disappear.

I considered keeping the `vv` classes and only renaming them, or adding a thin local wrapper. Either choice would keep a private copy of behaviour that the Dagger runtime already provides. Calling the runtime classes directly is simpler and matches what readers expect in a Dagger component. The field type changes from `d_2` to `InstanceFactory` along with the rest. The comments about construction order still hold and stay as they are. So do the integer kind arguments (13, 26, 23, 21, 24).

The same substitution has to happen in the other components that use these helpers, including the purchase flow component, the profile data source component and the TMG data component factory. The builder checks in the TMG factory need extra care. `vv.g.a` takes the class first and the instance second, but `Preconditions.checkBuilderRequirement` takes the instance first and the class second, so the arguments swap. Other `vv` helpers, such as the set builder `h_2` and the constant in `i_2`, are a separate matter and I leave them in place. I still need to search the project for any remaining `vv.b_2`, `vv.d_2` or `vv.g` references and check that the import of `Preconditions` is actually used wherever it is added.

A test should pin down four behaviours. First, the products, updates, payment-updates and name-resolver providers each return the same instance on repeated calls. Second, building the component with a null subscriptions factory still succeeds. Third, a null logger is still rejected. Fourth, the billing client behind the products chain and the name resolver is the same single provider. For the TMG builder, a missing required argument should still fail and name the expected class.